The relay controller's background thread is named "enterscr", which makes it look like the entry scanner in thread dumps and logs. Its demo main method uses the vague variable name "pc". The thread should be named for the relay, and the demo code should read clearly.

In RelayControl.start(), the first call creates a daemon thread named "enterscr" and starts it. That name looks like the entry scanner's, so anyone reading a thread dump sees two threads that seem to belong to the scanner and cannot easily pick out the relay one. I'm renaming it to "relay". Nothing else is probably keyed on the string, but a quick search for "enterscr" is worth doing in case some code looks threads up by name. The start-once guard on thread == null stays as it is.

The main demo stores its instance in a local called "pc". That name is unclear and was probably copied between the device classes. I'm calling it "relay". EntryScanner and ExitScanner are being tidied the same way, with scanner and code as their names, so the three stay consistent. The rename changes no behaviour. The only thing a test could check is the thread's name once start() has run.